The SMS payment tests repeat the same setup in every case: write the stored credit, build a payment, start it, run it, read the credit back. They are long for what they check, and the three cases overlap. I want a shorter test class that still pins the payment states after a run: 4 (send the next message), 2 (paid) and 3 (send failed), plus the credit left in "ye.sy". It should also check that the purchase prompt names the price, and that a finished payment says it succeeded. The other test classes are being tidied the same way.

Each test in SmsPaymentTest repeats the same steps. It writes "ye.sy" through setCredit, builds an SmsPayment on a fresh Screen with or without the no-op bridge, calls startPayment, runs it and reads the record back through credit(). The three tests cover a failed send with credit 1 and price 3, two messages paying a price of 2 from credit 0, and stored credit 8 covering a price of 6. Each one spells out every step, so what each case is about is hard to see.

I'll put the whole sequence into one helper, pay(credit, noop, price, runs, screen). It seeds the record, starts the payment, asserts that the screen text contains "信息费" + price + "元", runs the payment the given number of times and returns the stored credit. Each test then reads as an input credit and an expected output credit, with the state and text checks after it. I prefer this to keeping setCredit and credit() as separate helpers, because the price check moves into one place and no test can skip it.

The price check changes what is asserted. The failed-send case used to look for "只需支付信息费2元", the amount still owed after credit 1. Now the helper asserts the full price, "信息费3元". That only holds if the prompt names the full price as well as the remainder, and I need to confirm this in startPayment before I rely on it. The "剩余2元" check on the stored-credit case goes away, and in its place I assert "付费成功" once the payment completes.

I'll merge the two paid cases into one test that runs three payments one after another on the same Screen. The first has credit 0 and price 2 and should end in state 4 with credit 1. The second has credit 1 and price 2 and should end in state 2 with credit 0. The third has credit 8 and price 6 and should end in state 2 with credit 2. This is a real difference from before: the second message now comes from a new SmsPayment seeded with credit 1, not from a second run() on the same object. The runs parameter stays at 1 everywhere. Whether that still covers a running payment carrying its progress forward needs a look. If it doesn't, a call with runs = 2 would restore that path. I'll also collapse the imports to wildcards, as SaveDataTest now does.

The tests should pin down three things. A failed send moves to state 3, reports "第1条短信发送失败" and "尚有2元未支付", and leaves the credit at "1". A message that doesn't yet cover the price moves to state 4 and banks its value. Credit that covers the price ends in state 2 and keeps the remainder. The paid cases use the no-op bridge, and only a test chooses it.